The weekly leaderboard dialog has a week label that is meant to count down to the end of the current week. The dialog's countdown has nowhere to deliver its updated text, so the label never changes. Each time the countdown produces new text, that text should appear in the dialog's week label. The update has to run on the UI thread, so the countdown's thread does not touch views. Players can then see how much time is left in the week.

The class OooOOOO is a shared callback holder. It keeps a `kind` number and two object slots, OooO0oo and OooO, and serves several callback interfaces: paid-event listeners, task completion, continuation, and StatusListener2 for the dialog button (kind 1). The countdown for the weekly leaderboard consumes its text through ObjectConsumer, and this class does not implement that interface. So the countdown has no existing receiver here. The odd names are unclear, but the class is clearly the place where these small callbacks live.

I'll add ObjectConsumer to the implemented interfaces, with an `accept(Object)` that serves as kind 10. For that kind, the first slot holds the Dashboard and the second holds the LeaderBoardBinding. The value it receives is the countdown's new String. I could set the text directly, but the countdown probably ticks off the main thread. So I'll post a SwitchRunnable3 through `Dashboard.runOnUiThread`, using mode 0, with the binding and the text. That runnable should put the text on the week label. I still need to check that mode 0 of SwitchRunnable3 targets the week label and not some other view. The class comment also needs a line for kind 10.

The casts assume the creator fills the slots in that order. If the objects are swapped or the value is not a String, the call fails with a ClassCastException. I need to find the place that creates kind 10 and confirm the slot order. A test should feed accept a string and check that the week label shows that text after the UI thread runs. It should also check that the other kinds are not affected.